The profile-download class has several confusing names that make it hard to read and maintain. Its constructor takes parameters called spd and t and assigns them to the spot and downloadType fields without saying what they are. The copy-button view is misspelled img_cpoy, and the local view intent is called intentt. The same typo and other unclear names appear in the adapters, the home fragment, the image downloader and the download service. These names should be clear and consistent across the app, with no change in behaviour.

In GetProfile, the constructor takes spd and t and assigns them bare, as spot=spd and downloadType=t. The only way to know what t means is to follow it to the field. Inside the dialog code, the copy button is held in img_cpoy, which is a typo for img_copy and does not match the layout id img_copy_post it is bound to. The intent that opens the saved image in a viewer is named intentt, probably to avoid a clash that no longer matters. None of this is a bug, but it invites mistakes and makes searching for "img_copy" miss these spots.

I am renaming the constructor parameters to match the fields, spot and downloadType, and assigning them with this. qualification. I prefer that to inventing new parameter names, because a parameter that shadows its field is the usual Java idiom and makes the intent obvious. The constructor signature stays the same in order and types, so callers need no edits. img_cpoy becomes img_copy and intentt becomes intent. The intent rename is safe only if no other variable named intent exists in that onClick scope, so I will check that.

The img_cpoy typo is repeated in Adapter_Recycler_Profiles, Adapter_Recycler_Downloads, FragmentHome and GetImage, so I fix all of them together to keep the naming uniform. While I am there, GetImage's bit2 becomes profileBitmap, the JsoupAsyncTask local in FragmentHome becomes getImage, and DownloadService's execute/execute2 become downloadPost/downloadProfile. These are pure renames, so the check is that the project compiles. Clicking copy, share and open should still behave as before.